In the login screen, the field that tracks whether the password is visible has a vague name, mPassWordBoolean, which says nothing about what true means. Readers have to lean on a comment to follow the eye-toggle logic. The flag's name should state its meaning directly, with no change in behaviour.

The eye button's click handler in initData reads a private boolean, mPassWordBoolean. While it is false, a click loads the enroll_ico8_1 icon into mEye_img, switches mPassWord to HideReturnsTransformationMethod to reveal the text, and moves the cursor to the end. The other branch swaps in PasswordTransformationMethod, and both paths flip the flag at the end. The logic is correct, but the name only gives the type. The comment above the check has to explain that false means masked. Renaming the field to mPassWordShown makes the condition read naturally as "if not shown, show it". I'm renaming rather than inverting the flag to something like "masked", because that would mean flipping the branches, which risks a behaviour change for no gain.

The field is private and, from what I can see, is used only inside this handler. So the rename touches the declaration, the condition, the toggle and the comment that names it. I should still search the class for any other reference. No test needs new assertions; a test that checks the first click reveals the password and the second masks it again should still pass.